NativeAdData types its icon, image and media content slots, and their native accessors and setters, as the generic AdViewHost. The rendering side works with web-view–based ad views, so callers have to cast or wrap them, and the declared types hide what the native layer really hands back. These fields and signatures should be typed as AdWebView directly.

Today NativeAdData declares three public fields, icon, image and mediaContent, as AdViewHost. The native getters X, Y and Z return AdViewHost, and the setters m, r and y take one. These are native methods, so their Java signatures have to match what the native side registers or expects. If the native code builds or expects an AdWebView, the AdViewHost type either costs callers a cast or probably leaves a signature mismatch. I am retyping all three fields and all six accessors to AdWebView together so the class stays consistent with itself. A partial retype, such as only the fields, would leave the getters and setters disagreeing with the fields.

Other files probably need a look: callers that assign these fields or call m, r and y with an AdViewHost, and the native registration if it spells out the parameter type in a descriptor. I also need to confirm how AdWebView relates to AdViewHost, since that decides which call sites still compile. A test should check that setting each slot through m, r and y and reading it back through the matching getter returns the same AdWebView instance. Which setter feeds which getter still needs checking against the native code.